The package route map misbehaves on longer routes. The map centre can end up in a nonsensical place once enough addresses are geocoded. A route line can link a point found in an earlier step when the current lookup fails. A geocoder IOException without a message can take down the screen while it is only being logged. The map should centre correctly, draw lines only between points found in the same step, and survive geocoding failures.

The loop geocodes address i and address i+1 in each step and adds each found position's microdegrees into avgLat and avgLong, which are plain ints. Middle addresses are counted twice. Longitudes can be up to 180 million microdegrees, so a route with only about a dozen lookups can overflow int and corrupt the average. I widen the two accumulators to long and cast each quotient back to int for the GeoPoint. That is safe because a mean of valid microdegree values fits in int. count stays int. I keep the running sum rather than switching to an incremental mean, because that would change the rounding for little benefit.

gp and nextGp are declared outside the loop and never cleared. After a failed lookup, the previous step's point survives, and the line is drawn from a stale position. Resetting both to null at the top of each iteration makes a line depend only on this step's results. The IOException handler passes e.getMessage() straight to Log.i. A null message probably makes logging throw, so I wrap it in String.valueOf. The same pattern recurs across the trackers, the database class and the service, so they get the same fix. A test should cover a long route with large longitudes, a failed middle lookup, and an exception with a null message.